When the news detail page's embedded web content asks to open a video in the browser, the request is handled on the WebView's JavaScript bridge thread instead of the main thread. Opening the video or showing the "network disabled" toast from there can fail or crash. It should work reliably.

The `startBrowser` method in the JavaScript interface is annotated with `@JavascriptInterface`. Android calls such methods on a WebView background thread, not on the UI thread. Today the method reads the network type and then, in the same thread, either calls `playVideoByBrowser` for types 0 and 1 or calls `AppUtils.showToast` for type 2. Showing a toast from a thread without a Looper throws. `playVideoByBrowser` probably starts an activity or touches views, and that belongs on the main thread too.

I'll keep the network lookup where it is, since it is a plain query, and post only the switch and its actions to the UI thread with `runOnUiThread`. To capture them in the anonymous Runnable, the parameters and `type_network` have to be final. The empty-`src` guard stays outside, so nothing is posted for empty input. A test should call `startBrowser` from a background thread with each network type. It should check that the toast appears without an exception and that playback starts.